The merge and open handlers still take the old OpenConfig for their open settings. Other actions now work against a shared ActionContext. MergeActionHandler, and the commands that build it such as SmartOpenCommand, should accept that same context, so every action pulls its open policy and external opener from one place. Behaviour must not change.

Today MergeActionHandler keeps an OpenConfig in its mergeConfig field. The constructor takes that type, and so do the static checkAndOpen and openSource. The handler only ever uses getOpenPolicy() from it. It calls confirmOpen with the item count, the title and the progress monitor, and it calls getExternalOpener() when opening the source. Newer base classes such as ChangesAction already hold an ActionContext, so handlers on the old config type no longer line up with the rest of the actions. My plan is to retype the field and the three signatures to ActionContext and keep the mergeConfig name, which keeps the change small. Dropping the object and passing the open policy directly would also work, but it would ripple further. That only works if ActionContext offers getOpenPolicy() with the same behaviour, and I still need to check that.

The logic itself stays as it is. A declined confirmation still returns before anything is queued. When no command is configured, an error is still shown and nothing opens. SmartOpenCommand has to move its field and constructor to the same type, and every caller that builds these objects needs a look. A test should pin down that declining the confirmation opens nothing and that a missing external command opens nothing.